Pressing "yes" on the confirm-exit dialogs, for both practice and tournament games, sends the leave notification straight into native code from the UI thread. Other notifications are queued onto the GL thread, where the game state lives. These dialog buttons should deliver their notification the same way, in order with the other work on the GL thread, so the game state is not touched from two threads at once.

In NativeUtil, the positive buttons of the practice and tournament confirm-exit dialogs call nativePostNotification(1) and nativePostNotification(2) directly. An existing comment even points out that this runs on the UI thread, unlike postNotification, which queues the call onto the GL thread. So during a frame, native game state can be changed from the UI thread. The fix is to call postNotification in both places. I could wrap each call in runOnGLThread by hand, but that would repeat what postNotification already does. I am also replacing the old comment with one that says why the call is queued.

The test in NativeUtilTest currently asserts that the notification is logged right after the button press. That would now fail, or pass only by chance. The test should pin down the ordering. I block the GL thread with a CountDownLatch inside a runOnGLThread task, as if it were busy with a frame, then press "yes". At that point the notification must not be logged yet. After I release the latch, Host.await should see nativePostNotification(1). The tournament case then just awaits nativePostNotification(2). The latch task needs to handle an interrupt because a Runnable cannot throw the checked InterruptedException.